The database methods for storing territories have names that say the opposite of what they do. One called "add" sets the default territory, and one called "remove" sets the current territory. That makes the repository's calls read wrongly and invites misuse. The names should describe what each method really does.

Right now `saveTerritory` in the repository calls `database.addTerritory`. Its doc comment and inner comment say it stores the secondary territory, the value `getDefaultTerritory` later returns. `getTerritoryAtCurrentLocation` fetches the territory from `goldstarApi` and then calls `database.removeTerritory` on it. That method actually sets the primary territory, the value `getCurrentTerritory` returns. Nothing is removed. A reader of the repository would reasonably think the fetched territory gets deleted. The behaviour is correct; only the names mislead.

I'll rename the two database methods to `setDefaultTerritory` and `setCurrentTerritory`. These mirror the getters they feed, which fits better than naming them after the territoryManager's primary/secondary terms. The bodies stay exactly as they are. Both call sites here need updating. Any other callers, including tests or mocks, probably also need a look. A test should check that `saveTerritory` changes what `getDefaultTerritory` returns, and that a location lookup changes what `getCurrentTerritory` returns, including when the territory is null.